The serializer for ProgressTextInfo checks that its `value` argument is non-null through an unclearly named helper, `h6.l_2.e`. Reading it means knowing what that helper does. The check should use the standard Kotlin null-check call, in line with the other model serializers, so intent is obvious.

Right now `ProgressTextInfoSerializer.a` calls `h6.l_2.e(value, "value")` before it casts to `ProgressTextInfo` and opens the output from `encoder.a(descriptor)`. The name says nothing. Going by the call shape, an object and the parameter name, it is probably a non-null parameter assertion, but I should still look at it to confirm. The other serializers in `notification.island.model` and `ActionInfoSerializer` in `app.focus` use the same call. I want to switch all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which needs an added import in each file. I am choosing this over wrapping `h6.l_2.e` in a better-named local helper, because the standard call is already available and widely recognised.

Order matters. In this class the check runs before the cast, and in some siblings it runs after the cast. I keep each file's existing order so that a null argument still fails at the same point. A test should pass null and expect the failure to name "value" before any output is opened. It should also serialize a real `ProgressTextInfo` and get the same encoded result as today.